Several Robolectric tests repeat the same setup by hand. Each one sets the app's process name and installs its own WorkManager, then clears that WorkManager again at the end. The two widget tests also each register and bind a widget provider and send it an update broadcast. On top of that, each test file has its own small recursive helper for searching a view tree. These copies are drifting apart, and every new test would have to copy them once more. I want this boilerplate shared so each test reads as its scenario, and the tests should keep behaving exactly as they do today.

Right now the AutoCheckIn widget test does three things by hand before it can act. First, it sets `app.applicationInfo.processName` to the package name, because WorkManager runs work only in the app's process. Second, it installs a `WorkManagerImpl` delegate built from the app's `Configuration.Provider`, and only then calls `AppHost.start()`. Third, it plays the launcher: it adds an installed provider with a 110 by 110 minimum size, binds widget id 61, and sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast. That broadcast carries an `appwidget:61` data URI so Robolectric does not also deliver it to the other widget receivers. To find the tappable view, the test uses a private recursive `clickable` helper. At the end it resets the delegate to null. LocationModeWidgetTest and LocationTrackingTest repeat the WorkManager lines word for word. DayTrackTest has its own `mapViewOf47` walker, and `composeRoot` is one more hand-rolled walker.

The WorkManager setup belongs in `AppHost`, because that is where `start()` already lives. I'll add `startWithWork()`, which sets the process name, installs the delegate and then calls `start()`, plus a matching `stopWork()` that nulls the delegate. Keeping the teardown separate from the setup would invite tests that forget it, and the delegate would then outlive the test. Naming the pair together in the doc comment makes that pairing visible. I'm not folding this into `start()` itself. Other callers probably rely on `start()` not touching WorkManager, and forcing a process name on them would change their behaviour.

For the widget placement I'll pull the provider, bind and broadcast steps into an `internal fun placeWidget(manager, receiver, id)` at the top level of this file, in the same package as LocationModeWidgetTest. Putting it in `AppHost` would drag widget concerns into a general host object. Keeping it next to the widget tests is enough for now. The comment about the data URI moves onto the function so the reason isn't lost. One ordering detail needs care. LocationModeWidgetTest calls `setAlwaysRecreateViewsDuringUpdate(true)` between binding and broadcasting today, so it has to call that before `placeWidget`. Setting it before the provider is installed should be harmless, but it's worth checking that the flag is read only at update time.

For tree walking I'll add one `allViews(v)` in the mood test utilities, next to `frame` and `composeRoot`. It returns the view and all its descendants, parents before children. Callers then use `firstOrNull`, `first` or `filterIsInstance` on the result. `composeRoot` becomes a one-liner over it, `mapViewOf47` goes away, and the widget tests import it from `com.seldevex.app.mood`. Pre-order matters here. The old helpers checked the node itself before its children and returned the first hit, so depth-first pre-order keeps which view wins unchanged. The list is built eagerly rather than stopping at the first match. The trees in these tests are small and the search runs in polling loops anyway, so simplicity wins over a lazy sequence.

There are a few edge cases. `getViewFor` can return null before the widget renders, and the `?.let` inside `AppHost.await` keeps polling in that case. In LocationModeWidgetTest, the old `find(...)!!` becomes `first { ... }`, which throws NoSuchElementException instead of a null-pointer error. Either way the test fails loudly, which is fine. The unused imports for View, ViewGroup, Intent, Uri, AppWidgetProviderInfo and the work classes go away wherever they are no longer referenced.

No new test is needed. The existing tests are the check: the auto-check-in tap still has to flip `UserSession.isAutoMark()`, the location-mode grid still has to be found with four items, the location fix still has to reach the log, and the day track still has to show polylines. If any helper changes ordering or skips the process-name setup, these tests should fail or time out.